In AlbumsFragment, the field holding the no-internet dialog is named `viewHelper`. That name hides what the field is and misleads anyone reading the album-loading error handling. Rename it so the field's purpose is clear, with no change in behaviour.

AlbumsFragment creates a field with NoInternetDialogFragment.create() but calls it `viewHelper`. In the result handling, when `answer.isNoNetwork` is true, it calls `viewHelper.show(activity?.supportFragmentManager, "")`. Any other failure goes to `showInfoResource` with the generic "something went wrong" string. A reader who sees `viewHelper.show` would likely expect some general view utility, not a dialog fragment. So the name works against the comment right above that branch, which says that no network opens a dialog.

I'll rename the field to `noInternetDialog` and update its single use in the no-network branch. The initializer, the `show` arguments and the branch order stay exactly as they are, so runtime behaviour doesn't change. The field is private and nothing else in this change touches it, so no other file needs updating. No new test is warranted beyond confirming the file still compiles.